The streak calculation behind the home screen's practice-streak refresh does not compile, so the refresh cannot be launched and the streak is never updated. It should build and get its practice days from the streak repository.

The counting block casts its first argument to StreakRepository and gets the DAO as PracticeDayDaoImpl. It then fetches the day strings through an unclear helper, n6.a_2.v, handing it dao.database, e4.p_2(5) and two boolean flags. Each string is parsed into a LocalDate and added to a list. Reaching into the database with a raw query object is fragile and hard to read. I'll ask the repository for its practice days and keep the cast to Iterable<String>, so the parsing loop stays as it is. The repository accessor still needs a check that it returns date strings in the format the loop expects.

At the call site, a7.z_2.C receives repository.dispatcher and a new c0_2(repository, today, 14). I'll cast the block to Function2 so the call type-checks. The runCatching fallback to 0 and the HomeUiState copy stay the same. HomeViewModel must launch the refresh again once this compiles. A test should seed known practice days and check the streak count that reaches uiState.